The callback class that multiplexes many media interfaces by its kind field does not build against the libraries the project actually uses. It declares interfaces and types that don't resolve: a value-mapper interface, an object callback, a legacy extractor alias, and Consumer, DRM and track-group types from the wrong package. Its listener-iteration callback also isn't recognised as an override. I want the class to compile and to implement only the real library interfaces. The per-kind behaviour must stay as it is, because the class is handed to players, extractor factories and track selectors as a callback.

MediaSwitchDispatcher is one final class that implements a long list of callback interfaces and branches on its kind field in methods such as the constructor supplier. The implements clause names ValueMapper and ObjectCallback, which I can't match to any library type. It pulls Consumer, DrmSessionEventListener and TrackGroupArray from io.bidmachine.media3, even though the surrounding code uses androidx.media3 for FlagSet, ListenerSet, AnalyticsListener and the source classes. The extension-loader branches for kinds 18 and 21 cast to a LegacyExtractor type. Each of these is a reference the compiler can't settle, so the class doesn't build.

The mapping role belongs on Guava's com.google.common.base.Function, so that replaces ValueMapper. The three misplaced imports move to their androidx.media3 counterparts. For kinds 18 and 21 the cast target becomes the fully qualified com.google.android.exoplayer2.extractor.Extractor. Those classes live under com.google.android.exoplayer2, and the short name Extractor is already taken by the androidx.media3.extractor import that kinds 20 and default use. Fully qualifying is clearer than a second import, which would collide.

The method declared as b(Object, FlagSet) is meant to be ListenerSet.IterationFinishedEvent's callback, and that interface's method is invoke with those two parameters. Renaming it to invoke makes it a real override. The body only casts the argument to AnalyticsListener, so nothing changes there. ObjectCallback drops out of the implements list, and io.bidmachine.media3.common.util.ListenerSet.Event goes in. I'm reading the existing single-argument method as that event's callback, but I still need to check that the single-argument method signature matches what that Event interface declares.

I'm also trimming interfaces the class claims but that I don't want it to carry. The androidx.media3 DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier duplicates the unqualified ConstructorSupplier that the switch is written against. HlsPlaylistTracker.Factory goes as well, along with its import. Before removing each one I have to make sure no other method in the class exists only to satisfy it, and that no caller passes an instance where it expects one of those two types. If a createTracker-style method remains, it either goes or it needs a home. The other places that construct this class with specific kinds probably need a look too.

In the extractor switch, kinds 20 and default each declare a local extractorFlags read from androidx.media3.extractor.DefaultExtractorsFactory.c and never use it. I'm dropping both. That removes a static-field access that might not resolve, and it doesn't change what either branch returns. The edge cases stay as they are. Kind 18 still returns the constructor argument when FlacLibrary.isAvailable isn't TRUE, which lets the caller skip the extractor. Kind 21 still throws ClassNotFoundException when the MIDI extension is absent.

A test should check that each kind keeps its result under the new types. For kinds 18 and 20 with the FLAC library missing, the supplier should return the passed-in constructor unchanged. For kind 21 and the default branch with MIDI missing, a ClassNotFoundException should surface from the supplier. Kinds 19 and 22 should still delegate to DefaultExtractorsFactory. Registering an instance with a ListenerSet as its IterationFinishedEvent should call the new invoke.